The CP nest "more" screen's dissolve dialog calls the presenter's old boolean-based dissolve method, and the screen no longer lines up with the presenter after its dissolve API was reworked. The two dialog buttons should send a dissolve request for the target user with a distinct request type per button. The screen also has to compile against the presenter's generic interface and handle a dissolve result whose value may be absent.

Today the primary dialog button calls presenter.applyDissolve(true, targetUid) and the secondary one, labelled with apply_dissolve_cp, calls applyDissolve(false, targetUid). The presenter side is changing: dissolving now goes through reqDissolveCp, which takes the uid first and then an integer type. I map the primary button to type 2 and the secondary to type 1. That matches the existing observer comment, where type 2 is the path that reports success or opens the wallet check, so the primary action is the one that can hit the wallet. I probably also need to refresh the stale comment that still says both buttons call applyDissolve with only the boolean differing. I keep the mapping inside the click lambdas and don't add a wrapper. The boolean was only a proxy for the type anyway.

The other adjustments are type-level. IPresenter is probably generic now, so createPresenter returns IPresenter<*>. dissolveResult seems to carry Pair<Int, Int?>, so the Observer type has to follow. I also need to check how the existing `value` comparisons treat a null second. A null shouldn't count as 1 or 0, so it shouldn't finish the screen or open the wallet check. A test should confirm that each button sends the right type with targetUid, and that a null value is ignored.